The BACnet export of a dashboard group's points has no route through the module's GUI servlet. The export logic exists: it can put a point in the BACnet export table as enabled, writable or writeall, remove it, and report each point's status. But the GUI can only reach it by calling that logic in-process, and the GUI talks to the station over HTTP under "/gui/...". I want the GUI servlet to offer a status request and a toggle request for a group's export, both answering with the group's status as JSON. The J34 test should prove the export works end to end through those requests.

Today GroupBacnetExportType provides two static entry points, toggleExport(group, key, status) and exportStatus(group). The J34 test, GroupBacnetExportTypeTest, calls them directly. It checks that the AfterHours descriptor comes out as a prioritized binary value with object type 5 and the name "J34$20Export.afterHours", and that LightKw gets object type 2. It checks that a second toggle replaces the descriptor instead of adding one, that disabling removes it, and that a room without an LPD point or an unknown key exports nothing. None of this passes through BGUIServlet, which the browser actually uses. The servlet already handles the SegMan reports, the das requests, the lmcsImport upload and bacnetNetworks, but it has nothing for the export.

I plan to add one more branch to BGUIServlet's route chain, placed before the EnergyTrack fallback. It matches bacnetExportStatus or bacnetExportToggle case-insensitively, like the other routes. Both routes resolve the group the same way. `id` is a handle ord: BOrd.make(id).get(Sys.getStation()), cast to DashboardGroup. Only the toggle route then calls toggleExport with `key` and `status`. Both routes reply with exportStatus(group) as JSON, so the GUI gets the refreshed state right after a toggle and needs no second call. I considered separate handlers or a POST endpoint. One branch is smaller, and the other GUI routes already work with GET and query parameters, so I'll stay with that. I'll import GroupBacnetExportType into the servlet and update the class comment to list the BACnet routes.

The edge cases mostly belong to the existing logic, and the test already covers them. A room has no density point, so toggling LPD on it must change nothing and still report "disabled". An unknown key must add no descriptor. Both calls should still return 200, because the servlet just passes them through. A bad id is different. An ord like h:7ffffff resolves to nothing, and I add no check for it, so the lookup or the cast fails. The test expects that failure to show up as a 500 and should hold it there. I still need to confirm what the servlet's error handling turns a thrown exception into.

For the test, I'll rewrite J34 so every call goes over HTTP through TestStation.get. A small export(route, group, query) helper builds "/gui/bacnetExport" + route with the group's handle ord. It asserts a 200 code, using the body as the failure message so a server error is easy to read, and parses the JSON. A toggle(group, key, status) helper wraps it for the Toggle route. The existing assertions stay as they are: descriptor types, object types, object names, the table count returning to its starting size, and the "writeall" status after re-export. Only how they are reached changes. The room lookup still uses the Room_1002 ord.

I'll add one assertion that bacnetExportStatus with id h:7ffffff returns code 500. That pins down how an unknown group behaves. The custom group is still removed at the end, so the export table and the root are left clean for later tests.

Nothing else should have to change for this. Other tests are being edited at the same time, but they cover unrelated things, and this route doesn't depend on them.